The product collection data source no longer compiles against the regenerated GraphQL query classes. The accessors for a store's product collection and for the products inside that collection now carry snake_case names that mirror the schema fields. Paging through a collection's products should keep working exactly as it does today, with both the initial load and the after load reading the same fields.

Both the initial load and the after load in this data source read the query response the same way. They check that `getData()` and its product collection list are non-null. Then they take the first collection with `get(0)`, so an empty list throws and any later collections are ignored. Finally they pull that collection's product list and hand it to the paging callback. The next key comes out to the current key plus 10 after an after load and 10 after the initial load. The only breakage is the accessor names. The generated `GetStoreProductCollectionProductsQuery` now exposes `getProduct_collection()` on `Data` and `getProduct_collection_products()` on `ProductCollection`, replacing the camelCase getters. The nested type names `ProductCollection` and `ProductCollectionProduct` stay as they are. The names are probably taken straight from the schema fields now.

I will rename only the calls and leave every null check, the `get(0)` behaviour and the key arithmetic untouched. This keeps the change purely mechanical. The callbacks in other files that read the grocery and wallet queries need the same treatment against their own regenerated names, and any other user of these query classes still needs a look. A test should page through a collection and check that the first page reaches the callback with next key 10 and the following page gets the current key plus 10. It should also check that a null collection list still skips the callback.